The upload-documents screen's click handling works through a fragile link. The binding code reaches the document upload fragment through a field named `this$0` on the `UploadOptionsDialog` handler. That name is unclear, and the Kotlin class does not declare it, so the connection is hard to read and easy to break without warning. I want the binding to reach the fragment through something the handler clearly offers. All four taps should keep behaving exactly as they do now, and taps with no profile set should still do nothing.

Today each click branch in the binding (source ids 1 through 4) reads `mProfile` into a local once. If that local is not null, it takes the fragment from `profile.this$0`. From there it opens the dialog or starts a camera intent. Branch 3 checks `DocumentUploadFragment.checkPermissions(fragment)` before building the `IMAGE_CAPTURE` intent. The other branches get the activity and close the keyboard before their checks. The only weak spot is `this$0`. `UploadOptionsDialog` is a Kotlin `inner class` and declares no such member, so the Java binding depends on a name nobody wrote. That name is probably the same trouble in the other bindings that read handlers the same way.

I'll give `UploadOptionsDialog` a read-only `fragment` property that returns `this@DocumentUploadFragment`. It needs a short comment saying it is there for the Java binding classes. From Java that becomes `getFragment()`, and each of the four branches switches to it. I am not passing the fragment in separately or changing the binding's variable type. A property on the inner class keeps the existing `mProfile` wiring as it is. It also matches what the sibling bindings (LPG, portability, identity) need from their handlers, so I'll make the same change there.

Nothing else in these branches changes. The null check on the local `profile` stays. Keyboard closing, the permission check and the intents stay as they are. Other parts of the same effort still need checking, such as fragment fields the Java side may now need to reach and the response handlers' `Result2` typing. A test should tap each of the four sources with a handler set and confirm the same dialog or intent appears as before. It should also confirm that a tap with `mProfile` null does nothing.